The socket tests in StreamTest use real sockets and blocking reads. When something goes wrong, for example a peer that never writes or a listener that never reports the disconnect, a test can hang forever and stall the whole build with no failure. Each of these tests should fail quickly instead of blocking indefinitely.

Every test here opens real sockets through par(), or binds ports through Stream.findFreePort(20000, 20100) and ServerSocket. They then read objects back, wait for listenSocket to deliver events including the disconnect notice, or expect the negative-size frame (four -1 bytes) to throw and close the socket. All of these paths block on I/O. If a regression stops a write from arriving or a callback from firing, JUnit just waits. Nothing bounds the wait, so the run hangs instead of reporting which test broke.

I will give each @Test annotation a 5000 ms timeout, using JUnit 4's built-in timeout attribute. I could set SO_TIMEOUT on the sockets inside par(), or use a class-wide Timeout rule. Either would work, but the per-method attribute needs no changes to the helper or the code under test, and it also covers waits that are not socket reads. Five seconds is generous for localhost traffic, so healthy runs should not become flaky. The assertions stay as they are. What each test should still pin down is ordered delivery, that unknown classes are ignored, the in-range free port, and that an invalid size closes the socket. Now a hang will show up as a timeout failure.